The kind 0 form of SwitchingAction only takes the older item types for its style, modifier, content and action. Callers now hold an ImageProfile, a UiModifier, a ClickAction and a ContentLambda, so they cannot build it. Kind 1 callers likewise hold a UiModifier instead of an ItemModifier. Both forms should accept the types callers actually pass, and kind 0 should still render the same way.

Today SwitchingAction stores `modifier` as an ItemModifier and `action` as an ItemAction. The kind 0 constructor takes an ItemStyle as `option`, an ItemContent as `content` and an ItemAction as `action`. The kind 0 branch of invoke casts `option` back to ItemStyle and `content` back to ItemContent. The kind 1 constructor also takes an ItemModifier. The surrounding code is moving to UiModifier, ClickAction and similar types, so these signatures no longer match what callers have. I will change the kind 0 parameters to ImageProfile, UiModifier, ClickAction and ContentLambda. I will change the kind 1 modifier to UiModifier and make the `modifier` field a UiModifier.

`action` is harder, because one field serves both kinds. Kind 0 now passes a ContentLambda, while kind 1 still passes an ItemAction. I could type the field as one of them and cast at the other constructor, but that breaks for whichever kind doesn't match. So I will widen the field to Object, in the same way as `detail`, `option` and `content`. Any code that reads `action` as an ItemAction, probably the kind 1 branch, then needs an explicit cast, and I still need to check that. The kind 0 casts in invoke must follow the new types, or the first composition throws ClassCastException. The doc comment on the kind 0 constructor still names ItemStyle and ItemContent, so it should be updated too. A test should build both kinds with the new argument types and invoke them with a composer, checking that neither branch throws.